Coroutine scopes are passed around under several different wrapper names (LaunchScope, TaskScope, ScopeHandle), so an ordinary kotlinx CoroutineScope cannot be handed to helpers like refreshWidget or asyncWithContextDefaults without casts. We want every scope-taking API to accept the standard CoroutineScope type.

Right now GlanceWidgetProvider.refreshWidget takes a LaunchScope and forwards it to ComposeUtilKt.asyncWithContextDefaults along with a CatchUpJob built from the context and this provider. Elsewhere the same concept appears as TaskScope in JobLauncher, LifecycleJobObserver and SeriesState, and as ScopeHandle in asyncDefault and asyncWithContext. These types are probably all the same kotlinx CoroutineScope under different names. Callers get forced into casts, and the types only line up by accident.

I'll change the refreshWidget parameter to kotlinx.coroutines.CoroutineScope and add the import. The body stays the same. I won't add adapters or keep overloads for the old type, because that would keep both names alive. This only compiles if asyncWithContextDefaults and its siblings in ComposeUtilKt also take CoroutineScope, and if each caller of refreshWidget already holds a CoroutineScope. I still need to check those callers across the project. A test should confirm that refreshWidget, given a real CoroutineScope, still launches the catch-up job on that scope.